The click-listener class `ClickDispatcher2` in `app.clicklisteners` has a numbered, meaningless name. Across adapters, view holders and activities, that name says nothing about what the class does. It should get a descriptive name, used consistently at every call site and in the doc comments that cite it.

Today CourseAdapter wires a free course's free button with `new ClickDispatcher2(this, course, 16)`, and a comment refers to it as "ClickDispatcher2 16". The same class is built in ExamCategoryPagerHolder, FacultyActivity, PurchaseFragment, ChildCourseViewHolder, ChildCoursesActivity and FolderCourseDetailActivity. Each takes a target, an item and an integer action code. The name "2" tells a reader nothing. What it really does is dispatch a click on an item by action code, so I'm renaming it to `ItemClickDispatcher`. I'm keeping the constructor signature and every action code as they are: 16 here, and 10, 15, 26, 28, 27 and 2 elsewhere. Behaviour stays identical.

I'm only doing a rename. Folding it into `MultiActionClickListener` or `b_2` would mean merging switch tables, and that risks code collisions. Every import and every constructor call has to change together, or the build breaks. The doc comments keep the "name + code" convention, so they need updating too. Further files outside these probably still reference the old name, and a project-wide search should confirm none remain. No new test is needed beyond compiling and checking that each button still triggers its coded action.